Camera ids are passed around as plain ints. A capturing mode's camera is easy to mix up with any other integer, and the compiler gives no help. Callers that ask which features a camera supports, such as peaking, histogram, hybrid zoom or white balance limits, should get a distinct camera identity that cannot be confused with other numbers.

Right now the recording frame fragment reads the CAPTURING_MODE user setting and gets an int from CameraInfoUtil.getCameraId(mode). It passes that int to PlatformCapability.isPeakingSupported to decide whether the peaking row appears. Other callers follow the same pattern: UserSettingManager with the hybrid zoom range, DispCustomDialog with histogram support, and CustomWhiteBalanceSettingDialog with the custom GM clamp. A bare int accepts any number, so a wrong value compiles silently. I am moving getCameraId to return CameraInfo.CameraId. A wrapper or converter at each call site would keep the int as the real currency, so I don't take that route.

This fragment only needs to change the local's type and import com.velnenor.cinemapro.device.CameraInfo. isPeakingSupported and the other PlatformCapability queries must accept the new type. I still need to check any code that stores or compares the old int. A test should show that each capturing mode maps to the same camera as before, and that peaking visibility is unchanged.